In DailyListCallback, both of the loops that keep only task briefs dated on or before a given date are harder to read than they need to be. They iterate over untyped elements, cast each one by hand, and pass the comparison through throwaway locals. The loops should read plainly as typed iterations while filtering exactly as they do today.

Both filtering loops iterate `briefs` as `Object` and cast each element to `PaintingTaskBrief`. The second loop also routes the result of `getDate().compareTo(date)` through an `int compare` and a `boolean condition` before the `if`, and the first uses a `condition` local. I want each loop to iterate `PaintingTaskBrief` directly and test `compareTo(date) <= 0` inline. That keeps the same inclusive bound, so a brief dated exactly on `date` is still kept. The explanatory comment about lexicographic ordering of fixed-width dates stays where it is.

The typed loop only compiles if `briefs` is declared with an element type assignable to `PaintingTaskBrief`, and I still need to check that declaration in both methods. If it is a raw or `Object` collection, the cast is doing real work and the parameter type would have to change too. The behaviour should not change. A test should confirm that briefs dated before and on `date` are kept, and that later ones are dropped.